The view model wiring for our thirteen screens goes through the provider that builds each view model by id. That provider does not plug into the standard Hilt and Dagger contracts. It creates classes with unclear short names, and it gets the Application through a helper plus an unexplained extra call. This makes the wiring hard to follow and keeps it apart from the framework's own view model factory lookup. I want the provider to behave as a normal Dagger provider, build the real, readably named view models, and keep every id in step with its component's key map.

Today SwitchingProvider implements inject.InstanceProvider. Its get() switches on switchingId from 0 to 12 and builds a fresh view model each time, with no caching. Id 0 takes the owning ViewModelImpl's savedStateHandle and the singleton netRepositoryProvider. Id 2 takes only the handle. Every other id takes an Application. That Application comes from PermissionRationaleHelper.getApplication on the singleton contextModule's context, followed by com.bumptech.glide.d.i(application). That second call is unclear; it is probably just a null check. The classes it builds have short names like y1.a_2 or module.home.g_2, and the case comments carry different short names again. That makes it hard to tell which screen an id belongs to.

The cause is that the surrounding components do not speak the framework's interfaces either. ViewModelComponent exposes getViewModelFactory, which returns a custom factories.ViewModelFactorySource. ActivityComponent wraps its provider in inject.ProviderCache. Because of this, the Hilt lookup path cannot find the view models through its usual entry points. I can't fix the provider in isolation. Its type has to become dagger.internal.Provider, because ViewModelImpl's providers are what getHiltViewModelMap hands to the framework. Its ids also have to match the class-name keys that getHiltInternalFactoryFactory and getHiltViewModelMap now list.

For the Application, I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the contextModule itself, rather than keep the helper plus the extra call. That is the factory the application context module already offers, and it is the same source for every Application-based view model. Keeping the old helper would leave the only non-framework step in an otherwise standard chain. Copying the glide call forward would keep a line whose purpose I can't explain. I'll also swap the import, since PermissionRationaleHelper is no longer used here. Each case will then construct the named class directly: AccountSettingViewModel, DeviceNameViewModel, FeedbackViewModel, and so on through BroadcastSettingsViewModel.

The order is the fragile part. Id 0 must be AccountSettingViewModel, to match settingsViewModel in ViewModelImpl. Id 3 must be FileSettingViewModel, to match deviceSettingsViewModel. The key order in both maps must follow ids 0 to 12 exactly. Three of the view models, FileSettingViewModel, FileListViewModel and FolderViewModel, live under com.pelnonia.app.module.file, AccountSettingViewModel and FeedbackViewModel live under com.garvevia.base.page, and the rest remain under com.pelnonia.wxejzs. The fully qualified names in the cases have to agree with the string keys character for character, or the lazy class-key lookup will miss. Ids outside 0 to 12 should still fail at once with the id in the error. The handle must still come from the owning ViewModelImpl, so each view model gets the handle of its own creation.

Beyond this file, ViewModelComponent needs its new interface list and the renamed factory method. ViewModelImpl needs the two map overrides, with an empty assisted map. ActivityComponent moves to DoubleCheck and gains the builder and lifecycle methods. I'll also update the class comment here so that it points to getHiltInternalFactoryFactory, not the old method name.

A test should build a ViewModelImpl over a stub singleton component and call get() for each id from 0 to 12. It should assert that each result is an instance of the expected named class. It should also check that two calls give distinct instances, and that ids 0 and 2 receive that ViewModelImpl's handle. An id of 13 or -1 should throw. The test should also confirm that the key order in getHiltViewModelMap lines up with the switch, so that looking up each class name yields the view model of that same class.